When one collection config scheme of an accounting organization generates no work-hours fee bills during the import, the import stops for that organization. Every later scheme of the same organization is skipped and its bills never get imported. An empty scheme should end only itself, so the organization's remaining schemes still run and produce their bills.

Inside the loop over an organization's configs in WorkHoursFeeForSWAction, an empty or null workHoursFeeBill logs a tip to the collect report and an info line, then returns. That return leaves the whole per-org processing, not only the current config. Later configs are skipped, and the comment notes that the org's final completion progress is not shown either. The right behaviour is to treat the empty result as local to that config. So I switch the return to continue and keep the logging, since the tip still correctly reports that this scheme produced nothing. I also update the comment to say the later configs still run.

The same return-on-empty pattern exists in WorkHoursFeeForSPAction and WorkHoursFeeForCUAction, so they get the same fix. The non-empty branch still adds into the shared plan output list, so nothing changes for bills from earlier configs. A test should run an import, then add later CU, SP and SW schemes for an org whose earlier scheme yields nothing new. It should check that the new bills are still created: "新增【3】条" and six bills in total.